The live feed repository no longer lines up with the rest of the project. Its emptiness checks on server lists still go through an old screen utility, while the other feed, label and room code now uses the shared app utility for those checks. Two of its overridden methods, for the country feed and the local hot feed, probably no longer match the names that the feed interface declares. The repository should build cleanly against the current interface and helpers, and the feed-building behaviour should stay exactly as it is today.

The repository implements FeedApi and builds several feeds from protobuf responses. It checks whether lists are non-empty in four places: the buttons list on the hot feed response, the live detail infos, the user feed's UserDetailInfo list and the nearby user list. Each check currently calls Screens.isNotEmpty. Two methods carry @Override under the names loadCountryFeed and loadLocalHotFeed. The rest of the project is moving to shared names. In the label page, Screens.isListNotEmpty becomes AppUtils.isListNotEmpty. In the room API client, CollectionUtils.isNotEmpty becomes the same AppUtils helper. Elsewhere, UpBuild gives way to BuildFlavor and AppConfig2 to AppConfig.

My plan is to switch each of the four checks to AppUtils.isListNotEmpty, the helper the neighbouring classes now use. I will rename the two overrides to loadCountryLive and loadLocalHot. The @Override annotations mean those names have to match FeedApi exactly. The interface probably declares them that way, but I still need to check the interface itself rather than assume. I am keeping BuildFlavor.isUpVoiceBuild() on the buttons row as it is, since it already uses the current class. I am also keeping ApiCallbacks.SuccessCallback and ErrorCallback in these signatures. Another client now imports RequestCallbacks, but I will only change the callback types here if FeedApi's declarations require it.

I could keep a Screens.isNotEmpty delegate alive, or leave the old method names as extra defaults. Both would spread the inconsistency the rest of the code is removing. A straight rename at the call sites is smaller and matches what the other files do.

On edge cases, the conditions must behave the same. The buttons row must still be added only when the list has entries and the build is not the voice flavor. The live list processing still runs only when liveDetailInfos is non-empty. The follow and nearby user loops must still be skipped for empty lists. I need to confirm that AppUtils.isListNotEmpty treats null and empty the same way Screens.isNotEmpty did. Protobuf repeated getters return empty lists, not null, so a mismatch there probably wouldn't show up. Renaming the overrides also means every caller of loadCountryFeed and loadLocalHotFeed, through FeedApi or directly, has to be updated. I will search the project for both old names.

For tests, I want to pin down four things. The hot feed should include the type 14 recommend item when buttons are present in a non-voice build, and omit it otherwise. The live lists should be built only when liveDetailInfos has entries. The user feed and nearby parsers should return no FollowUserModel for empty input. The country and local hot loaders should be callable under the new names and still return the same HomeData as before.